The wish screens (my wish and others' wish) no longer line up with the login status model, where the avatar is exposed as `headImage`, or with the wish UI state, which should hold plain millisecond timestamps. Both wish loaders need to build valid state again, with sensible values when dates cannot be parsed.

Right now `fetchOthersWish` fills `WishUiState` with `loginStatus.avatarUrl` and passes the result of `LunarDataMapper.parseDate(...)` directly into `createDate` and `updatedDate`. The login status now carries the avatar as `headImage`, and the wish UI state's date fields are probably meant to be epoch-millisecond `Long`s rather than whatever `parseDate` returns. The `.time` access implies `parseDate` gives back a nullable `Date`-like object. So I read the avatar from `headImage` and turn each parsed date into millis with `?.time`, falling back to `0L` when parsing fails or the string is empty.

`fetchMyWish` needs the same change. There, `updatedDate` comes from `updatedAt`. In the others' path, both fields still come from `createdAt`, and I am leaving that as it is. Whatever renders these dates probably needs to format `Long`s and treat `0L` as "no date", which still needs a look. A test should check that a valid timestamp string maps to the right millis, that an empty or malformed `createdAt` yields `0L`, and that `avatarUrl` takes its value from `headImage`.